When the wallpaper rotates to the next or previous picture and that file cannot be decoded as an image (for example, a non-image file named like a PNG in the chosen folder), changing the wallpaper fails. Stepping onto an unreadable file should simply leave the current wallpaper in place, in both directions, so rotation keeps working.

In both the next and previous branches of WallpaperUtil, the code picks the image at currentPosition from MainView.dirToPictureImages for StaticConfig.defaultDir. It scales it with ImageUtil.scale and passes the resulting Bitmap straight to getWallpaperInputStream, then to WallpaperManager.setStream. ImageUtil.scale returns null when the file cannot be decoded, and nothing checks for that. The null bitmap goes downstream and the change probably blows up. The stream is also closed only when setStream succeeds, so an exception there leaks it.

I could filter undecodable files out when the folder is listed. But decoding is where failure shows up, and skipping at that point matches "leave the wallpaper as it is". So in both branches I guard on a non-null bitmap and otherwise do nothing. Since I'm touching those lines, I'll also close the stream in a finally block. The test should put a real red image and a garbage b.png in one folder and set the red wallpaper. Then it sends next, next, previous, previous, and checks after each that the wallpaper pixel is still red, so both directions reach the broken file.